Every item-row binding in the app repeats the same code for holding its one item: a setItem that stores it and requests a rebind, setVariable handling variable 8, and hasPendingBindings. I want that shared in one place so each row binding only describes its views.

Today UserAddressItemBinding extends LayoutBinding and keeps a private UserAddress item. setItem stores the item and calls requestRebind, and setVariable casts the value and calls setItem when variableId is 8, returning false otherwise. hasPendingBindings returns item != null. PaymentMethodItemBinding, ProviderFeatureItemBinding, BookingServiceItemBinding, ProviderReviewItemBinding, ProviderSubTagItemBinding and the generic TextItemBinding carry the same block nearly word for word. Only the item type changes. TextItemBinding already shows the generic shape, with an unchecked cast to T.

I would rather not make every row extend TextItemBinding, since it assumes a single text view and an abstract textOf. So I'm moving that generic logic up into an abstract ItemBinding<T> that extends LayoutBinding. It holds a protected item so that executeBindings in each subclass can still read it. Each row then extends ItemBinding<UserAddress> and friends, and TextItemBinding rebases onto it as well. The behaviour has to stay exactly the same: variable 8 only, and pending whenever item is non-null. One difference is that a wrong type now fails later, when the item is used, not at the cast. A test should check that setVariable(8, address) returns true and binds the text, that other ids return false, and that hasPendingBindings follows item.